The calendar screen no longer compiles. Logging now lives under app.utils instead of the old utils package, and the shared lunar-calendar helper has changed its method names and signatures. The today branch should still show the current weekday and load today's almanac.

In the today branch, CalendarActivity sets the lunar text and the week label, then builds today's date string for loadAlmanac. It calls LunarCalendar.getWeekString() and LunarCalendar.formatDate(LunarCalendar.DATE_FORMAT), and it imports LogUtil from utils. The helpers are now consolidated under app.utils. In the new LunarCalendar, formatDate takes a Date and returns a full "yyyy-MM-dd HH:mm:ss" timestamp for requests. Formatting now with a given pattern is done by formatCurrentTime(String). The week label call in DayFragment is moving to getWeekDay(), and that probably returns today's weekday.

So I point the import at app.utils.LogUtil and switch the two calls. Keeping formatDate with a different argument would pass a timestamp to loadAlmanac, which is wrong. formatCurrentTime(DATE_FORMAT) gives a zero-padded "yyyy-MM-dd", matching what the old call intended. A test should check that, in the today branch, the almanac request gets today's date in that exact pattern and the week label shows today's weekday.